The transfer-list click listeners and adapters are hard to read because of their naming. The share listener's constructor takes its view holder as a bare `t`, and the share text is built in a local called `KEY_STRING`, which looks like a constant. Rename these to clear, conventional names so the code reads honestly and is easier to maintain. The shared text and the share behaviour must not change.

Right now `ShareTransferClickListener` stores the holder it is given as `t`. `onClick` then builds the message in `KEY_STRING`. The message is the app name and a header, followed by the transfer number, the amount plus currency, and the sender, each on its own line and taken from the holder's displayed text. The string goes to `owner.shareText`. Nothing here is broken. The constant-style name for a mutable local and the one-letter parameter are just misleading. I'll rename the parameter to `holder`, which means the assignment becomes `this.holder = holder`. I'll rename the local to `content`, which matches the parameter name `shareText` already uses.

This is purely cosmetic, so the string has to stay byte-for-byte the same: the Arabic labels, the `"|  "` separators, the spacing and the trailing newline. I'm leaving the concatenation alone rather than switching to a StringBuilder or a format string, so the output can't drift. The same pass tidies the sibling details listener and the adapter. In the adapter, the button wired to this listener gets a name that says it shares. Any test only needs to confirm that the shared text is unchanged for a sample holder.